Callers build analytics mappers through a static helper, for example TaskUtils.toAnalyticsMapper(task). That call reads awkwardly and is unlike how the rest of the Kotlin code turns domain objects into other forms. Mapping a Task for analytics should read naturally at each call site, with no change to what gets tracked.

Today PostTaskAnalytics builds its fallback emptyTaskMapper by passing a fresh Task() to TaskUtils.toAnalyticsMapper. MakeOfferBasePresenter, PagedTaskCommentsPresenter, MapPresenter, GalviLixPresenter and GaltaTiaPresenter call the same static helper. Since the helper only takes a Task, I'm turning it into an extension function on Task, so callers write task.toAnalyticsMapper() and import the top-level function from the au.com.rentanex.task package instead of TaskUtils. I'm keeping a single shared mapping rather than letting each presenter build its own mapper. That way the analytics attributes stay consistent everywhere they're used.

The mapping logic has to stay identical, including for an empty Task(). emptyTaskMapper depends on that to report blank values before trackInitiated runs. Every import in these callers needs updating too. Other files probably use TaskUtils as well and still need a look. A test should check that the extension returns the same attributes the old helper did, for both a populated task and an empty one.